The scan-to-pay dialog leaves the percentage label and the free-amount field empty, even though the caller supplies both values. Also, the payment amount a dialog shows can differ from the amount its channel rules use. The dialog should display the percentage and free amount it was given, and use its own payment amount for channel rules.

Right now newInstance puts "service_charege", "mPercentage" and "pay_mi" into the arguments bundle and writes the static mPayMi. free_mi is passed in but never stored in the bundle. In onCreateDialog, the percentage string is read with bundle.getString("mPercentage") and then thrown away, so tv_Percentage never gets text. freeMi is never filled at all. Because mPayMi is static and only newInstance sets it, a dialog that is rebuilt from its arguments, or created while another instance exists, uses whichever value was written last. The "pay_mi" argument only feeds the display.

I'll add free_mi to the bundle in newInstance and read it back to set freeMi. I'll set tv_Percentage from "mPercentage". I'll also assign mPayMi from the bundle's pay_mi in onCreateDialog, so channel rules follow the dialog that is actually showing. Making mPayMi an instance field would be cleaner, but other code probably reads it statically, which still needs a look. So I'll keep it static and update the comment. A test should check that both fields show the passed values and that mPayMi matches the shown dialog's pay_mi.